The click handler for the slim tab screen decides which button was tapped by comparing view ids against raw integer literals such as 2131034365. These numbers are tied to one particular build of the resource table. When layouts or ids are added, removed or reordered, the values shift, and the day/night toggle, user area, the three icons and the feedback entry can stop responding or trigger the wrong action. The buttons should be matched by their named resource ids, so the screen keeps working as resources change.

Right now onClick in TabSlimButtonListener switches on v.getId() and compares it against six hard-coded integers. Each branch does real work. One toggles activity.dayNightMode, refreshes the text and calls NightModeHelper. Others start LoginActivity or MoreActivity, or set TabSlimActivity.sessionUid and sessionToken from AppConstants for the Sina, QQ and Tencent Weibo paths. Those literals only mean something as long as the generated resource ids stay where they are. Any change to the resources can silently reroute taps, and a reader can't tell which button a branch belongs to.

The fix is to reference the generated constants from the app's R class, which means importing com.ralvitro.R. The mapping I intend is R.id.day_night_text, user_layout, share_icon, cache_icon, setting_icon and feedback_text. The literal 2131034359 carries the Sina login, so it maps to share_icon, 2131034360 to cache_icon and 2131034361 to setting_icon. I should confirm in the layout that each of those view ids is really attached to the clickable view this listener is set on. A mismatch would just swap behaviours. One caveat is that R.id fields are only compile-time constants in an application module, which is what a switch needs. If this code ever moves into a library module, it would need if/else chains instead. Branch bodies stay exactly as they are.

Other places that pass raw ids, such as findViewById calls in TabSlimActivity, probably need the same treatment and are worth checking. The resource files must actually declare those six ids. A test should tap each of the six views on the slim tab screen and check the expected effect: the day/night text toggles and the session uid is "2", "0" and "1" for the respective icons when logged out. It should also check that the feedback entry opens MoreActivity.